The answer-highlighting code in the practice addition test screen wraps each findViewById call in redundant parentheses before calling setBackground. The duplicated setRightOne logic in the operation details screen has the same clutter. It adds nothing and makes a simple method harder to read. The cleanup should change no behavior: the correct option should still get the right-answer background.

setRightOne compares the text of first_choice, second_choice, third_choice and four_choice with Integer.toString(ans). On the first match it looks up the view at the matching index of optionArray and sets the circular_number_rght_ans drawable as its background. Each lookup sits in an extra pair of parentheses, left over from when a cast was probably needed. findViewById returns a View, and setBackground is a View method, so the parentheses do nothing. I am removing them from all four branches and leaving the if/else-if order and the drawable exactly as they are.

The other approach the code suggests is to merge these four branches into a loop, or share the method with OperationDetailsActivity, which has an identical setRightOne. That goes beyond a cleanup, so I am not doing it here. I am applying the same parenthesis removal in that file, along with its redundant (View) casts and the extra wrapping in ResultDialogue. Tests only need to confirm that the matching option still gets highlighted.